The translation helper can crash in a few edge cases. Tapping the play buttons for the original or translated text while the translation result is empty, or hitting the default arrow branch while the word layout has not been created, can fail. So can a missing entry in the exceed-limit map for the current activity hash. These should be handled quietly instead of taking down the feature.

Right now `exceedLimit` is assigned straight from `exceedLimitHashMap.get(hashInt)`. The map only has a null check for itself, not for the key. When `hashInt` has no entry, `get` returns null, and unboxing that into `exceedLimit` (probably a primitive boolean) throws. I'll wrap the lookup with `Boolean.TRUE.equals(...)`, so a missing key reads as false. That keeps the default meaning "not exceeded", which matches the initial value the variable probably has. Adding `getOrDefault` would be an option, but this form also covers stored null values.

In `dstPlayListener` and `srcPlayListener`, the click handler goes straight to reporting and playback after the shake-prevention check, even when `mDataBean.getResult()` is empty. I'll return early in that case, before `reportSoundPlay` runs, so nothing is reported for an empty result either. This assumes `mDataBean` and its result are non-null at click time, which still needs a look. In the default branch of the arrow switch, `mScrollView` is checked but `mTranslateWordLayout` is not, so I'll require both to be non-null before calling `shrink()` and `scrollTo`. Tests should cover three cases: a missing map key giving false, play clicks with an empty result doing nothing and reporting nothing, and the default branch with a null word layout not throwing.